The snapshot saver and its sibling listener classes hold their owning task in a field named `this$1`. The name says nothing about what the field holds. Readers cannot easily tell what the callback reaches into. The fields should get meaningful names, with behaviour left exactly as it is.

PlaySnapshotSaver stores the PlaySnapshotTask it was built with in a field called `this$1`. In onCameraPlayerSnapShotSuccessed it reads `player`, `filepath` and `listener` off that task and passes them with the bitmap to saveBitmapToJPGE. It then recycles the bitmap. The field name is unclear and gives no hint that it is the owning task. I rename it to `task`, matching the constructor parameter, and update every read. I also keep the comment that warns the bitmap is recycled right after the save call returns. That ordering stays untouched.

The same `this$1` pattern appears in PlaybackSnapshotSaver and PreviewMuteListener, so I rename those in the same pass. They become `task` and `restart`, each named for what it holds. Nothing else should reference these package-private fields from outside. I should still grep the package to confirm that before relying on the compiler alone. No new test is needed beyond the existing behaviour: the save still receives the same bitmap, path and listener, and recycle still runs after it.